The user agreement screen, like many other screens in the app, fetches data from a server address hardcoded directly in its request code. Pointing the app at a different backend means editing every screen by hand and risks missing some. The server location should be defined once and shared by all screens.

In UserAgreementActivity, initNet builds a Volley StringRequest against a full literal URL ending in "index.php/AppAd-getAgreement". Many other screens repeat the same host and path prefix: SharesActivity, RechargeActivity, BlackListActivity, SearchMeActivity and others, often again inside Log.e calls. Changing servers means hunting through all of them. The shared Config class already holds session state like u_id, so the natural home for the base address is Config.url. Each call then becomes Config.url plus the endpoint name, for example "AppAd-getAgreement". I'm not adding a wrapper request class, so the Volley usage stays as it is.

Config.url must end with the "index.php/" segment, including the trailing slash. Otherwise every concatenated endpoint breaks. I need to import Config here, since this activity doesn't use it yet. A quick check should confirm that the agreement request still resolves to the same endpoint.